The message screen's code names the parsed list of messages `my_address_list` in both of its fetch handlers. This reads like a leftover from an address screen and misleads anyone maintaining the fragment. The review adapter has the same problem with `moviesList` and `mList`. The variables should be named for what they hold, so the code is easier to read. Nothing should change for users.

In Message_fragment, both response handlers parse the "data" field with Gson into a List<Message_model>. They hand that list to a new Message_rv_adapter, set it on rv_message, and show the "Message not Availble" toast when the list is empty and the activity is still attached. The first handler also sets Attributes.Mode.Single on the adapter. The local holding the list is called my_address_list, which is probably copied from an address screen and says nothing about messages. I'll rename it to message_list in both places, at the declaration, the adapter construction and the isEmpty check. The logic, the toast text and the single-swipe mode stay exactly as they are.

I considered pulling the two near-identical parse-and-bind blocks into one helper, since the code plainly invites it. But the blocks differ, because only one sets the swipe mode, and merging them would mix a behaviour concern into what should be a pure rename. So I'm keeping it to naming. The same cleanup goes into Review_rv_adapter: the constructor parameter moviesList becomes modelList to match the field, and the per-row local mList becomes review. The field assignment then reads this.modelList = modelList, so the this qualifier matters there. No test should change. A quick compile and a check that both message lists still load and toast on empty data is enough.